The device info screen always shows the app version as "1.7.0" with version code 170, whatever build is actually installed. It needs to report the real installed version name and code, so that info copied from this screen for bug reports can be trusted.

Right now buildDeviceInfo in LocalDeviceActivity writes "App 版本名: 1.7.0" and "App 版本号: 170" as literal text inside the template. Any release after that one goes on showing those numbers, and a report made from this screen points at the wrong build. The package name line already uses the live packageName, so the version lines should come from the runtime too. I'll call packageManager.getPackageInfo(packageName, 0) once at the top of the function and interpolate versionName and the version code.

For the code, the old versionCode field is deprecated on newer APIs, while longVersionCode only exists on API 28 and up. PackageInfoCompat.getLongVersionCode covers both cases without a manual SDK check. versionName can be null, so the line could read "null". That's acceptable for a diagnostic screen. Both values go into single-line placeholders, so the trimIndent behaviour the comment warns about doesn't change. A test should check that the screen shows the installed build's version name and code, not fixed values.